When a level screen is recreated, for example after a rotation, the hint and ad counts reset to whatever was passed in at launch. Any hints or ads the player used are restored. An open dialog also leaks when the screen is torn down. Recreation should keep the stored counts, and a showing dialog should be closed cleanly.

In onCreate I read "Remain ADS" from settings into currentallowedAds. If it differs from newallowedAds, I overwrite it with newallowedAds. For hints, whenever hint differs from hint_new, hint_new takes hint. Those passed-in values probably come from the launching intent, and the intent is delivered again on recreation. So after a configuration change, the counts saved in onPause get replaced by the stale launch values, and anything spent in between is given back. The fix is to apply the override only when savedInstanceState is null. When it is not null, I set newallowedAds from the stored currentallowedAds, because onPause writes newallowedAds back to preferences. The alternative, putting the counts in onSaveInstanceState, would create a second store next to the preferences that onPause already commits synchronously.

The same rule is duplicated across the other level activities, so each one needs the identical guard. The dialog also leaks when the activity is destroyed while it is showing. I'll add an onDestroy that dismisses dialog only if it is non-null and showing, then calls super. A test should spend a hint or an ad, rotate, and check that the counts stay decremented. A fresh launch with differing counts should still take the passed-in values.